The endpoint addresses for creating and editing an e-fence are written out as full literal URLs in the e-fence detail screen. Each one appears twice: once when the request is sent and once when the reply is matched. Other screens do the same with their own endpoints. Changing a server address means hunting down every copy, and a missed copy silently breaks reply handling. These addresses should live in one shared place that all screens use.

Right now EfenceDetialActivity sends the new-fence and edit-fence requests through mOkgoUtil.loadData with a HttpPackageParams built from a hard-coded URL string. In the response callback, it checks packageParams.getUrl().equals against the same literals to decide which request finished. On a zero result both branches just call finish(); on a nonzero result it shows the ErrorUtil toast. The weak point is that matching depends on the request string and the comparison string being exactly the same. With four separate literals, an edit to one copy that misses its twin makes the branch never match. The screen then stays open after a successful save. The other screens I'm touching (MeFragment, PlayBackFragment, SosActivity, MainActivity, CustomerTreeActivity) have the same pattern, and their literals point at different hosts, which makes that drift easy.

I'll move each endpoint to a named constant in the shared common Constants class. Both the request and the comparison will then refer to that one constant, so they cannot diverge. That is better than a per-class private field, because the addresses are app-wide configuration. I still need to check that each constant's value matches the endpoint its call site used before. A test should confirm that a successful create reply and a successful edit reply each still reach finish(), and that an error code still only shows the toast.